The generated selection trees for our GraphQL queries, including GetPageByIdQuerySelections and the home, dashboard and widget queries, are written against a set of helpers with unreadable one-letter names from an `m9` package. This makes the field trees hard to review and hard to match against the query text. It also ties them to code that is not Apollo's public runtime API. We want every selection object to be written with Apollo's standard compiled-selection API instead. The field names, types, nullability, arguments, conditions and fragments must stay exactly as they are, so query behaviour and cache normalisation do not change.

Today each selection list in GetPageByIdQuerySelections has type `List<w_2>`. The list is built from calls whose purpose I can only infer from how they are used, because names like `q_2.a_2`, `s_2.b`, `r_2.a_2`, `o_2.a_2`, `p_2` and `y_2` say nothing about what they do. From usage, `q_2.a_2(name, type)` starts a field and `.c()` finishes it. `s_2.b` wraps a type as non-null and `s_2.a` wraps it as a list. On a field, `.b` attaches arguments, `.d` attaches conditions and `.e` attaches sub-selections. `r_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.b` for its selections and `.a()` to finish it. `o_2.a_2(name, value).a()` builds an argument, `y_2(name)` refers to a variable, and `p_2(name, flag)` is a condition.

Apollo's runtime already has a readable equivalent for each of these. `CompiledField.Builder` takes `arguments`, `condition` and `selections`, and finishes with `build()`. `CompiledFragment.Builder` takes `selections`. `CompiledArgument.Builder` takes a `CompiledVariable`. `CompiledCondition` covers conditions. The `notNull()` and `list()` extensions wrap types. I will translate call for call rather than restructure anything. Keeping the private vals (`__web`, `__mobile`, `__tablet`, `__devices`, `__staticWidgetsMap`, `__getPageById`, `__page`, `__company`) and the public `__root` means nothing that reads `__root` needs to change beyond its element type. I could regenerate the file from the query document instead, but a mechanical mapping is easier to check against the current tree.

The part that needs care is type wrapping, because the order of `notNull()` and `list()` changes meaning. For `staticWidgetsMap`, `s_2.a(s_2.b(StaticWidgetIdKeyPair.type))` means a nullable list of non-null items. That becomes `StaticWidgetIdKeyPair.type.notNull().list()`, not the other way round. Nullability also differs between sibling fields, and I keep it as it is. `web` is non-null but `mobile` and `tablet` are nullable. `company` and `mobileWidgetsConfig` are nullable, while `page`, `getPageById`, `id`, `localeUrl`, `devices` and every `__typename` are non-null.

Conditions and arguments must keep their values and order. Each device field keeps its own flag (`isWeb`, `isMobile`, `isTablet`) with `false` as the second constructor argument, exactly as the current `p_2` calls pass it. `getPageById` keeps `id` first and `supportedWidgets` second, each filled from the variable of the same name. All three device fragments keep type condition "Device", possible types `listOf("Device")`, and `deviceSelections.__root` as their selections.

This is not confined to one file. The home-page, active-dashboard and widget-by-id selection objects use the same helpers and need the same translation. `deviceSelections` and `widgetFragSelections` are passed into fragment selections, so their `__root` probably has to become `List<CompiledSelection>` too. I still need to check those and anything else that imports from `m9`. Once nothing refers to those helpers, the `m9` imports can go.

For testing, the most useful check is behavioural. I would feed a recorded GetPageById response through the query's parser and normaliser, with each combination of the three device flags. The test should confirm that the same records and cache keys come out, and that `web` still fails on null while `mobile` and `tablet` accept it. A structural test on `__root` would also help. It would walk the tree and assert each field's name, its wrapped type (especially the nullable list of non-null `staticWidgetsMap` items), its arguments and variable names, and each condition's name and flag.